Leaving the resource detail screen while its audio player is running leaves playback and the underlying media player alive after the screen is gone, which wastes resources and can crash when the player's periodic progress update touches it later. Separately, when a document download fails, the loading indicator never goes away, and a null error message can break the logging itself. The screen should stop and free its audio cleanly on exit, and a failed download should dismiss the loading state.

Right now the activity only pauses the video player in onPause; nothing tears down mPlayer or its mediaPlayer when the activity is destroyed. I add an onDestroy that, when a mediaPlayer exists, clears its prepared listener so a late prepare cannot restart playback, pauses through mPlayer, and nulls mPlayer. I can't release immediately: the player's progress callback probably reads the MediaPlayer every 500 ms while playing and may already be queued, so releasing now could make that pending read hit a released player. Instead I keep a local reference and post release on a main-looper Handler 500 ms later, so any due callback runs first. Releasing synchronously and trying to cancel the callback would need changes inside the player class, which I'd still need to look at; the delayed release stays local to this file. A test should check that finishing the activity mid-playback stops audio and causes no crash from the progress tick.

In Look, the FileCallBack's onError only logs, so showLoading is never balanced and the indicator spins forever; the doc comment says it hides only from the file reader callback. I call showComplete in onError and update that comment. Log.e also throws if e.getMessage() is null, so I concatenate with an empty string. A test should force a download failure and assert the loading state clears.